When a PML text object such as "Contact" is written, the value that a polling change event then reports, and the value read back after the next status update, still carry the symbol set that the write put in front of the text. Listeners and readers should get exactly the plain text that was written.

A PML text object's write prefixes the text with a symbol set. The device probably stores those leading bytes with the value and returns them on every read. The polled value, and the element after `update("Complete", "status.xml")`, then likely come back with that prefix. Nothing else in the polling path tells the two kinds of value apart, so a listener sees text that never equals what was set. The prefix has to be removed wherever a text object is read, so that a polled value and a read after update match. Doing it in one listener only would leave the two out of step.

I want the existing PML polling test `pollingReportsEachChangeOfAListenedBit` to cover this. It should listen to "Contact" next to "StatusBits#Online" and set it to "job17 desk 789". It then checks that the awaited event's new value is exactly that text. After an update, `getElement("Contact")` must return the same text. This ties the event and the read to one form. The SNMP tests change alongside because the status bits there become a number rather than an octet string.